The failure branches that map response code 591 to UnknownCode use a redundant null guard, `code != null && code == 591`, which Kotlin already handles through nullable equality. This is noise and a compiler hint. The check should read simply while keeping the same behaviour for every code, including null.

In both failure branches of UserStickerPackResponse, the code checks `code != null && code == 591` before returning UnknownCode, and otherwise decodes errorJson as ResponseError. In Kotlin, `==` on a nullable Int against a non-null literal is already null-aware: when `code` is null, `code == 591` is false. So the null check adds nothing. Dropping it keeps the outcomes the same: 591 gives UnknownCode without reading errorJson, and any other value, null included, falls through to ResponseError. That is what the existing comment in the second branch describes. I fix both spots so they stay identical. This goes with similar redundancy cleanups elsewhere, such as removing a needless cast.

A test should pin down three cases: 591 with a failure response gives UnknownCode, a null code decodes errorJson into ResponseError, and some other code also gives ResponseError.